The teacher dashboard and its calendar event type use the calendar library through single-letter names like `c.g`, `j`, `a()` and `b()`. These say nothing about what they mean, and they break against the library's real API. The dashboard should use the library's named listener and event classes, so the calendar still works and the code is readable.

Today `TeacherDashboardFragment` implements `com.applandeo.materialcalendarview.c.g`, keeps a list of `com.applandeo.materialcalendarview.j`, and overrides `a(j)` to handle a tapped day. That handler checks whether the day is a `CalendarEvent` and casts it. `CalendarEvent` extends `j`, and its `writeToParcel` calls `b()` and `a()` to write the calendar and the image resource. None of these names says what it is. They probably do not match the library's public API, so the compile and the click callback depend on names that are unclear.

I am moving to the library's named types: `listeners.OnDayClickListener` with `onDayClick(EventDay)`, `EventDay` for the list and the superclass, and `getCalendar()` and `getImageResource()` in the parcel code. I am doing this rather than wrapping the odd names, because the library already offers these types. The click logic and the parcel field order stay the same. Any code that reads a `CalendarEvent` from a parcel still needs a check that it reads the fields in the same order. A test should tap a day and see that the event reaches the listener. It should also write a `CalendarEvent` to a parcel, read it back, and get the same calendar, image resource and event.